When the app targets Android 14, registering the runtime broadcast receivers that listen for the app's own image download, upload, node fetch and settings events fails. No exported or not-exported flag is given. These receivers must register cleanly on new platform versions and keep working on older ones.

Right now ImageDownloadServiceAdapter builds an IntentFilter with the service's event actions, EVENT_FAILED among them. It then calls mContext.registerReceiver(mReceiver, intentFilter) with no flags. Apps targeting the newer API levels must declare whether a context-registered receiver is exported, and the plain call is probably what throws there. These events are internal broadcasts from the app's own services, so the right choice is Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but I'm keeping it to a plain SDK check with android.os.Build.

The same pattern goes into UploadServiceAdapter, NodeFetchServiceAdapter and SettingsActivity. Any other registerReceiver call in the project still needs a look. One edge case: if any sender lives outside the app, a not-exported receiver would stop getting its broadcasts. A test should confirm registration on a TIRAMISU+ device and that the receiver still gets the success and failure events.